The settings screen no longer builds. It still imports AdConfig from the old `interstitial` package and uses ad config members and loader methods that the new ad setup no longer provides. The screens for SIM, caller info and audio manager are being moved to the consolidated config in `ads.interstitial` at the same time, and settings has to follow them. The back-press ad, the native ad on open and the interstitials around the System Info and Audio Manager entries should keep working. They should use the same placements and calls as the rest of the app, so ads behave the same on every screen.

Today the settings activity uses `interstitial.AdConfig`. On back press it shows an interstitial through `InterstitialAdManager3`, passing an empty string and `AdConfig.interstitialAdId`. In onCreate it shows a native ad with `AdConfig.adPlacement`. It then calls `loadFacebook` with an `onLoaded` callback. Both click paths, System Info and Audio Manager, start their activity and then call `loadAdmob` with `onLoaded` and `AdConfig.adPlacement`. Each of these calls also copies `AdConfig.adCounter` into an unused local.

The cause is that AdConfig now lives in `ads.interstitial`, and its API is reshaped around named placements. There is a back placement and a main placement. A single `showInterstitial` call takes the network name as a string argument and reports through `onFinished`. The SIM, caller info and audio manager activities, and the USSD screen, are switched to exactly this shape. Settings still calls members that are gone, so it has to be brought in line.

I am mirroring those sibling screens rather than inventing a settings-specific variant. The back press uses `backAdPlacement`, and the native ad uses `mainAdPlacement`. The separate `loadFacebook` and `loadAdmob` calls both become `showInterstitial`. I keep the distinction between networks through the existing "Facebookaudiencenetwork" and "Admob" strings, since the new call already takes the network as a parameter. Adding per-network wrappers back into AdConfig would fork the API that the other screens now share. The order in the click handlers stays the same: start the target activity first, then request the ad. The empty listener bodies also stay empty. The `adCounter` locals are now read from `mainAdPlacement`. That only compiles if that field is an int, which I still need to confirm in AdConfig, and the local remains unused.

The other changed files cover most of the callers. I still need to search the project for any remaining `interstitial.AdConfig` imports or references to `adCounter`, `adPlacement`, `interstitialAdId`, `loadFacebook` or `loadAdmob`. A test, or at minimum a build plus a manual pass, should check three things. Settings compiles against the new package. Back press still requests the interstitial with the back placement. Both menu entries still open their activities, with the interstitial request following.